Several classes call a shared helper in the androidx.fragment.app package whose class name is the single letter `e`, and whose methods are `d`, `p` and `z`. Readers cannot tell what any of these calls do without opening the helper. The Javadoc and inline comments inherit the problem too, with phrases like "two values from e.d". I want the helper class and its three methods to have descriptive names, and every call site and comment across the project to match. Behaviour should not change: same arguments, same results, same printed output.

In this class the helper shows up in three ways. `e.d(n)` produces the two operands of the repeated "Useless calculation" expression `s*n - s/n`, and also the `s` operand of the `c*s - c/s` and `a*s - a/s` variants. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. From how the results are used, `d` probably returns a pseudo-random int bounded by its argument, `p` probably builds a fresh mutable list, and `z` probably appends to the list it is given. I'll confirm each of these against the helper's body before choosing final names, because a name like "random" or "addAll" makes a promise to the reader.

The cause is only naming, so the fix is a rename. I'll call them `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I thought about leaving `e` in place and adding a descriptively named wrapper that delegates to it. I also thought about static imports so call sites read `randomInt(174)`. The wrapper leaves two names for the same thing, and the opaque one would keep showing up in new code. Static imports hide which class the method belongs to, and that is the question readers are already asking. A straight rename of the class and methods, with qualified calls, keeps every call site explicit and leaves a single name.

The rename has to reach the prose as well as the code. The comments in this file say things like "the list comes from e.p", "two e.z calls", "listItem is changed by e.z", and "a product difference of two e.d values". Those now need to say `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`. Otherwise the documentation points at names that no longer exist. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Other files need the same treatment. `FillerRoutines`, `RandomDemo2` and `StartupDiagnostics` import `e` and call `d`, `p` and `z` in the same patterns, and they have comments that name `e.d` and `e.z`. The helper's own declaration and file name have to change too. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that no caller is left pointing at the old class. `android.support.v4.media.a_2.A` is also unclear, but it is a separate helper and outside this task.

The arithmetic must not change. Each call keeps its exact argument: 174 and 170, 60 and 87, 46 and 172, 89, 167, and the rest. The expressions around them stay identical, so the existing comments about division by zero and int overflow still describe the code accurately and only need their helper names updated. The list-building calls keep their string arguments in the same order, because the shuffle and pick depend on what goes into the list. The order of `addAll` calls before `ListUtils.shuffle` matters for the same reason.

For tests, a clean compile across all callers is the first check that nothing still refers to the old names. Beyond that, I want checks on the helper itself. `newArrayList` should return a list holding exactly the given elements in order, and that list must accept later additions. `addAll` should append to the same list object it was given, not to a copy. `randomInt(n)` should stay within whatever bound the current implementation already uses, which I'll read from the code rather than assume.